Network, download and processing code reaches for the application context through a static field on the video editor's library application class, `HVEEditorLibraryApplication.c_3`. That couples these utilities to that class and its unclear field name. The application context should instead come from one neutral shared holder.

Today `checkNetworkPermissions` pulls its Context from `HVEEditorLibraryApplication.c_3`. It then passes that Context to `ContextCompat.checkSelfPermission` for INTERNET and logs the raw result. The same static field is read by the GRS URL provider, the body-segmentation and face detectors, the query task, the download callback, the base request's android_id lookup and the reverse-video cache paths. Several of those read it in static initializers, so class loading depends on the field already being set. I'm pointing all of them at `AppContextHolder.appContext` in the analytics package. That gives one neutral access point instead of a reference into the editor application class.

This is a plain swap of one static read for another. The permission logic and log text stay as they are. I still need to check that `appContext` is assigned early in startup, before any of these static blocks or permission checks run. A null there would fail just as it would with the old field. The `QueryTask` and `BaseRequest` files drop the old import without adding the new one, so they need an import or a same-package check. A test should confirm that `checkNetworkPermissions` reads the holder's context and returns the same result as before.